The widget configuration screen still refers to the widget settings model by its old name, WidgetInfos. The model class has been renamed project-wide, so the configurator no longer compiles against it. The configurator should work with the renamed model everywhere it touches it: the stored and preview settings, the theme enum used by the theme picker, the device-theme check, the font section and the save path. Behaviour must not change. Theme transparency syncing, the restriction of the DEVICE theme to API 31 and later, and cloning for the preview should all work exactly as before.

Right now WidgetConfigurator keeps two lateinit fields, widgetInfos and previewWidgetInfos, both typed as WidgetInfos. It also refers to the nested enum WidgetInfos.WidgetTheme in several places. The themeListener is an ObjectEventListener over that enum and compares value.code against THEME_CUSTOM.code. isDeviceThemeAllowed checks for THEME_DEVICE together with isLocationWidgetType. updateFontSection takes the theme as a parameter. The save routine throws IllegalArgumentException when the preview theme is THEME_DEVICE and SDK_INT is below Build.VERSION_CODES.S. When the preview is built, the result of widgetInfos.clone() is cast back to WidgetInfos.

The need is simple. The model type is now WidgetSettings, probably renamed because it holds per-widget settings rather than "infos". Every reference here has to follow it, or the file will not compile.

The smallest faithful approach is a pure type rename in this file. I switch the field types, the listener's generic parameter, the function parameter types, the enum qualifiers and the clone cast to WidgetSettings and WidgetSettings.WidgetTheme. I also considered renaming the fields and methods, such as widgetInfos, previewWidgetInfos and settingsView.setWidgetInfos, to match the new name. I hold off on that. setWidgetInfos lives on another class, and renaming local identifiers would widen the change without changing behaviour. One more point: the save path already uses a local called widgetSettings, which gets textColor and theme copied from the preview. If I renamed the fields to widgetSettings, they would clash or cause confusion with that local, so keeping the current field names is the safer choice for now.

Edge cases are mostly about keeping behaviour unchanged. The clone cast must still succeed, which depends on clone() on the renamed class returning an instance of that class. I should check that. The enum constants THEME_CUSTOM and THEME_DEVICE and their code property need to exist under WidgetSettings.WidgetTheme with the same values. Otherwise the transparency sync, which sets the bar to (1 - alpha) * 100, and the device-theme gating would change quietly. The comment about the clone happening before the rounded-corner override still holds and needs no edit.

Beyond this file, I still need to look at the settings view (setWidgetInfos), WidgetController and addWidget to confirm their signatures now accept WidgetSettings. Any remaining imports of the old type should go too. A test should pin a few things down. Choosing a non-custom theme should still move the transparency bar to the complementary percentage, and a custom theme should leave the bar alone. Saving THEME_DEVICE on a pre-S SDK should still throw. The cloned preview should be a distinct WidgetSettings instance, so that edits to it do not leak into widgetInfos.